When the change-password screen opens from login with the phone number already filled in, the submit button stays disabled even after the code and both passwords are entered. Users would have to retype the phone. The prefilled phone should count as filled so submit enables.

In ChanPsdActivity each field's TextWatcher sets a flag when its text is non-empty and then refreshes the submit button. setUpView fills the account field with the phone carried over from login before the account watcher is attached, so that text never fires it. is_account stays false while the field visibly holds a number, and the button stays off. The code's comment claims the flags always match the current text, which is wrong for this path.

The simplest fix is to seed is_account from account.length() > 0 right before the watcher is attached and adjust the comment. I would rather do that than re-set the text after attaching, which would fire a spurious change. Reordering setUpView would also work but touches more code. The existing ChanPsdActivityTest flow uses performClick, which clicks even a disabled button, so it hides the bug. The test should assert that submint is enabled before clicking.